Request codes for starting sub-activities are scattered through the app as bare integers. Examples are 21 for the vehicle chooser, 31 and 32 for the start and destination place lookups in the travel editor, 10 for the project-time editor, and 11–14 and 20 in the project-time editor. Every sender and every onActivityResult branch has to repeat the same literal, and only comments tie them together. A mismatch or a silent reuse of a number would route a result to the wrong handler. Each request code should be defined once under a meaningful name, and every start call and result check should refer to that single definition.

Right now ReiseEditorActivity passes 21 to selFahrzeug.setOnClickListener for the FahrzeugChooserActivity. doLookupStart and doLookupZiel call startActivityForResult with 31 and 32 for OrtLookupChooserActivity. onActivityResult then switches on those same literals: 31 fills editStart, 32 handles the destination, and 21 calls setBoFahrzeug. The only link between each sender and its case is a comment such as "Request code 21 must match the vehicle case". The same pattern repeats in ProjektzeitEditorActivity (11–14, 20), the Arbeitstag and Favoriten fragments (10), and BelegBetragSelector (60, 70). Numbers are easy to get out of sync and hard to audit for collisions across the app.

I want one shared holder of named request codes in the view package, and every call site imports it. I prefer that over a private constant per activity, because several codes cross class boundaries. Code 10 is started from ArbeitstagFragment through getParentFragment() and checked in ArbeitstagPagerFragment. BelegBetragSelector starts activities on a parent Activity whose onActivityResult lives elsewhere. One central table also makes it obvious whether two screens share a number. The values must be compile-time constants, since Java only allows constant expressions as case labels in a switch. I will keep the numeric values equal to the current literals so behaviour does not move, and I will name them by target: fahrzeug chooser, startort and zielort lookup, projektzeit editor, and so on.

The main edge case is code 10. It is reused on purpose by both the new-entry and copy paths of ArbeitstagFragment. ArbeitstagPagerFragment treats any OK result whose code is not 10 as a trigger to synchronize. Both paths must use the same constant, and the negated check must use it too. Otherwise editor results would start kicking off synchronization. The other users of these numbers also need updating, and any leftover literal in files I haven't touched yet still needs a search.

A test should confirm that each editor still routes results correctly. Picking a vehicle should update the km, passenger and private fields. Picking a start or destination place should fill the matching text field. Saving from the project-time editor should follow the editor branch rather than the pull-to-refresh synchronize. A simple check that the constants are pairwise distinct, except where sharing is intended, would pin down collisions.